Two wallet flows are not covered end to end. After a membership payment succeeds, a user should be able to find the payment on the messages tab: a system summary titled 会员消息, a message reading 会员订单<order number>支付成功, and a tap on it that opens that order. A failed payment should leave no message. Also, after a withdrawal is submitted and the user returns to the wallet, the screen should show the balance and withdrawn total from the server. A second withdrawal should then be refused locally with "还差3.00元即可提现". Today neither flow is proven.

The membership test currently opens VipOrderActivity directly with the orderNo taken from the success screen's intent. That proves the order screen works but not the path a user actually takes. The comment claims the payment's message opens the order, yet nothing checks it. I want the test to go through home: tap R.id.home_message, wait until tv_system_news_title reads 会员消息, tap rl_system_news, and then, in the list that follows, click the row "会员订单" + orderNo + "支付成功". The activity that opens from that row must be VipOrderActivity. The later checks on 交易成功, 一星会员·1年 and ¥58.00 stay as they are. The failed-payment path has to be pinned down too: after the 支付失败，银行未扣款 toast, the store must hold no message for the user. That guards against the message being written before the payment outcome is known. Because messages now build up per user, teardown has to remove SERVER.store.messages for each user, alongside cards, balance rows and withdrawals. Otherwise messages would probably leak between tests.

For the withdrawal, the test presses btn_withdraw (完成) and goes straight to the record list. That leaves open whether the wallet still shows the old balance. With a stale balance, the app's own minimum check would pass and a second request would reach the server. I want to wait for 17.00, which the server already reports as balanceS. I also want to check the cumulative line 累记提现  25.00元, spelled exactly as the screen spells it. Then pressing tv_enter_shopping must give the toast 还差3.00元即可提现, which shows the app now judges against the reloaded figure.

Whether the wallet really reloads on return, and whether the message row routes to the order, still needs a look in the app code. The test should pin down the observable results only, not how they are produced.